The preference-writing coroutine bodies in this class call preferences, JSON and collection helpers through short names with unclear meaning (e, f, c, d, u55, ur2.f(...).a(), ui0.s1, ui0.T0), as do a few related files. Nobody can tell from reading them whether a call sets, reads, removes or checks a key, or how JSON entries are pulled apart. I want these bodies expressed with the standard DataStore preferences, kotlinx.serialization JSON and Kotlin collection APIs, so the code reads plainly and can be reviewed and maintained. Stored values and behaviour must stay exactly as they are now.

The class merges several suspend lambda bodies and picks one by variant. Most of them receive a MutablePreferences and edit it. Today every edit goes through one-letter methods. From context, e and f write a key (e with a typed key and value, f in the generic defaults loop), c reads, d removes, and a.containsKey reaches into the backing map to test presence. Keys are typed as u55, which is plainly the preferences key type. The JSON import body unpacks entries with ur2.d(...).o for arrays and ur2.f(...).a() for primitive content. These names say nothing, so anyone reviewing a settings write has to guess which of the four operations is happening.

The fix is to use the names the libraries already expose. For keys that means Preferences.Key. For edits it means set, get, remove, contains and clear on MutablePreferences. For JSON I use JsonElementKt.getJsonArray, getJsonPrimitive and getContent. JsonArray is itself a List, so I iterate it directly instead of going through its .o field. For sets I use CollectionsKt.toSet, and the seed-word string comes from joinToString with a single space as the separator. I could add thin local wrappers with good names, but that adds another layer to learn. The public APIs are documented and shared with the other files I'm touching, such as the filter builder, which moves to JsonElementKt.JsonPrimitive.

The import body (case 12) needs care. It currently calls preferences.b() and then clears the underlying map a. I read b() as the mutability guard that the library's own clear() already performs. So a single clear() keeps the "replace, don't merge" behaviour, and an empty array still leaves the preferences empty. I still want to confirm that clear() checks frozen state in the version we build against. The type-tag switch keeps its semantics. Parse failures still throw NumberFormatException. The Base64 basic decoder still rejects URL-safe input. Unknown tags are still skipped. A short entry still throws IndexOutOfBoundsException, because fields.get(2) is unchanged. For "ss", toSet should match what ui0.s1 produced, probably an insertion-ordered set. I'll verify that, since ordering could leak into stored output.

For the seed words, ui0.T0 was called with mask 62, meaning everything after the separator was defaulted. The explicit joinToString call passes the documented defaults: empty prefix and postfix, limit -1, truncated "..." and no transform. The stored string should therefore still be the words joined by one space. The language detector gets the same treatment with its transform kept. Elsewhere the rest is a mechanical rename. That covers the defaults-fill loop (write only when contains is false), the compare-then-remove loop, the tips rewrite guarded by removedCount.o > 0, the enum-name writes, and the account clear/set block, where restoreHeight stays boxed as a Long.

Other places move in step. Filter building switches to JsonPrimitive factories. The default relay list uses listOf. timedEmptyCheck takes a Function0 and calls invoke. The typeface helpers compare against FontWeight.Companion.getNormal() and getBold(). Each except timedEmptyCheck needs its import added. Whatever other files share these helper names probably need the same pass.

Tests should show that behaviour is unchanged. An import of a mixed array should produce the exact typed values, with prior keys gone. An "ss" entry should land as a set of strings, and a bad boolean text should still fail the way it did. The defaults fill should write only absent keys. The conditional remove should drop a key only when its value matches. The account write should store the seed words joined by a single space, and a null account should remove all seven keys.